ProfileViewHolder and the code around it type their click callbacks with a project-local two-argument handler interface. Kotlin callers pass lambdas that compile to the standard Kotlin function type, so the types do not line up. The holder should accept the standard two-argument Kotlin function.

Right now ProfileViewHolder stores adapterOnClick as a ClickHandler2 and takes one in its constructor. ProfileAdapter hands over its own adapterOnClick field, so the adapter and the holder have to agree on the type. Other places use the same role with other local types: DoctorListAdapter, ObjectEquality, EqualityPredicate and SaveRefreshTokenSuspend use ClickHandler2 from two packages, and the cancelled, completed and upcoming holders use the unclear p_2 and l_2 types. Kotlin lambdas are Function2 and Function1, so a shared two-argument shape is not enough on its own.

I'm changing the field and constructor to kotlin.jvm.functions.Function2, switching the import, and doing the same in the adapters and callers at the same time. A wrapper would be the other option, but it adds a layer and leaves the local types around. The requireNonNull check on binding.getRoot() stays as it is. A test should build ProfileAdapter with a Kotlin lambda, then bind a ProfileViewHolder and check that the lambda fires with both arguments.